After release() is called on the ExoPlayer wrapper, the underlying player is never actually released, so it keeps holding decoders and other resources. A later prepare call also does nothing while a resume position is pending, so playback never comes back at the saved spot. Release should free the player, and the next prepare should resume where playback left off.

Right now release() records shouldAutoPlay, resumeWindow and resumePosition (with negative values clamped to 0), then only sets player to null. The comment says reset() is the path that calls player.release(), so a caller that uses release() alone leaves the native player alive. In the prepare method, a guard returns early whenever resumeWindow is not C.INDEX_UNSET. Because release() always sets resumeWindow, every prepare after a release returns without preparing. That makes the haveResumePosition seek inside the hlsMediaSource branch unreachable in exactly the case it exists for.

The fix is to call player.release() before nulling the reference, and to drop the early return so prepare falls through to the existing seek-then-prepare logic. The pending position should still be cleared only when the player next reaches STATE_READY, and I'll update both comments to match. Still to check: whether reset() now releases twice, and whether anything calls prepare before a new player is created. A test should pin down that after release(), a newly created player prepared through this method seeks to the saved window and position.